The kg-to-pound rounding and pound-to-kg conversion helpers in Preferences are hard to read. They use throwaway temporaries like `_lb` and `lb_` and verbose `(float) 10` casts. The record popup has similar clutter. Tidy this up so the code is easier to maintain, without changing any displayed values.

Today roundToEvenPounds multiplies kg by `(float) 10` and `(float) 2.2046` into a float `_lb`. It truncates that to an int. It bumps the int up by one if `lb % 2 == 1`. Then it divides by 10 through another temporary, `lb_`. lbToKg divides by `(float) 2.2046` and rounds half up to one decimal with BigDecimal. The temporaries and cast-literals add nothing. I'll fold the multiply-and-truncate into one expression and use `10f` and `2.2046f` literals. Those are the same float values, so the arithmetic is identical. I'll return the division directly.

I'm deliberately leaving the odd-check and the `new BigDecimal(float)` rounding untouched, since this is about readability, not behaviour. In the popup code, the `User` gets built, then immediately overwritten by the DAO lookup. I'll collapse that to a single lookup and rename the `b` and `f` locals. A test should pin down the documented example: 70.0 kg gives 154.4 lb and converts back to 70.0 kg.